Running the app with `--blame FILE:0` from the command line does not open the blame window. It fails with "Index out of bounds". Line zero should be tolerated like any other out-of-range request, and the blame window for the file should appear normally.

Lines count from 1, so `FILE:0` probably becomes selection index -1 somewhere upstream. In BlamePane the caret is moved only when the selected index is non-null and below `text.getLineCount()`. Nothing rejects negative values, so -1 reaches `getOffsetAtLine` and throws. I add a `selected >= 0` check to that guard. The pane then simply leaves the caret where it is, the same as it already does for an index past the end. I could clamp the value at the command-line parsing step instead, but guarding at the point of use also covers any other path that produces a negative index, and it is one small condition. I am not sure whether other consumers of the selection index have the same weakness; that still needs a look.

The test pins the end-to-end behaviour. It asks the project opener to perform a blame `StartupCommand` on `a.txt:0` and asserts that the call returns true. It then waits for a visible shell titled with "[repo] a.txt" whose StyledText ends with "| a".